Pressing the search button on the soft keyboard in the search screen does nothing. A search runs only when a hardware Enter key event comes through. Users on touch keyboards cannot submit a query from the keyboard. The keyboard's search action should start the search just like Enter does.

The editor action listener on binding.searchEntry calls doSearch() only when keyEvent is non-null and its key code is KEYCODE_ENTER. Soft keyboards usually deliver the search action with a null KeyEvent and an actionId of EditorInfo.IME_ACTION_SEARCH. In that case the listener returns false and the query is never submitted. I want to widen the condition so that actionId == IME_ACTION_SEARCH also triggers the search. I also want to accept an actionId equal to KeyEvent.KEYCODE_ENTER. The field probably declares a custom IME action id (imeActionId) with that value, so that label id should count too. That is worth confirming in the layout. The existing Enter key-event path stays as it is.

Hardware Enter can fire for both key down and key up, so doSearch() may run twice. That behaviour already exists today and is not changed here. EditorInfo needs an import if it is not already present. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and expect a search and a true return. The same should hold for the custom id. An unrelated action such as IME_ACTION_DONE with a null event should still return false.